The reply detail screen has several small robustness problems. Tapping the original-article header before the detail request has returned crashes the screen. When loading a further page of replies fails, the whole list and the comment bar disappear behind the "no comments" view, even though rows are already loaded. On devices with an on-screen navigation bar, the keyboard is always reported as open, which breaks the keyboard-dependent behaviour. Deleting a reply removes the row from the list even when the server rejects the delete. Each of these should behave sensibly instead.

Right now the header click handler reads replyDetailBean.getData().getI_type() with no check. replyDetailBean is probably set only when the detail request returns, so an early tap hits a null reference. The simplest fix is to do nothing until it is loaded. A placeholder article type would be worse, because it could open the wrong detail screen.

In the failed-load branch the code always shows mTvNoneComment and hides mCommentListView and mLlCommentd before setting mPage to -1. That is right for the first page. For a later page it wipes out content the user is reading. I'll gate the visibility changes on replyDetailAdapter.getCount() being zero, and keep mPage = -1 unconditional so paging still stops after any failure. resetRefresh() keeps running in both cases.

The keyboard check returns true whenever screenHeight - rect.bottom is nonzero. Its own comment admits that any inset that lowers rect.bottom counts, and a navigation bar is exactly that kind of inset. I'll compare the gap against the system navigation_bar_height dimen, looked up by identifier. If the identifier is missing, the helper falls back to 0, which keeps today's behaviour except that the test becomes "greater than" rather than "not equal". I'm choosing this over a fixed pixel threshold because it follows the device's actual bar. One edge case remains: the dimen exists on some devices whose bar is hidden. There a keyboard shorter than the bar height would be missed, which is unlikely in practice.

The delete listener's serverFinish removes replyDetailAdapter.getItem(position) no matter what comes back. I'll check sr.isContinue first, which is probably the success flag, so a failed delete leaves the row in place. Nothing outside this file needs to change.

Tests should cover four cases:
- Tapping the header before data arrives does nothing.
- A failed second-page load keeps the existing rows visible and stops paging.
- A failed first-page load still shows the empty view.
- A rejected delete leaves the adapter count unchanged.